The delay-pause jobs test deletes an uploaded image using the hardcoded path "stubs/backend/files". When the stub backend keeps uploads somewhere else, or the test runs from a different working directory, the assertion fails. Cleanup should use the directory where the backend actually stores uploads.

Right now the test submits a delay request with a reason, waits for it to finish, and reads the last record. It then asserts that deleting the file named by the record's "imgs" field succeeds. That file is resolved against the relative path "stubs/backend/files". This only works if the test backend writes uploads to exactly that folder relative to the current working directory. Any change to where uploads go breaks the test, even though the behaviour under test is still correct.

The fix is to build the File from the upload directory the running server already exposes, TestBackend.server.uploads, so the path has one source of truth. I still need to check that the uploads field is a File or String that the File(parent, child) constructor accepts. The assertion keeps its purpose: the uploaded image exists where the backend put it and gets removed, so the test leaves no leftover files. Other tests that hardcode the same path probably need the same treatment, which is worth a search.